The dew heater handlers in AuxActivity build their Z (while dragging) and S (on release) commands with a cast to double that does nothing, since the expression is already a double. Similar clutter exists elsewhere, such as a temporary used only to build a catalog-select command. This makes the value mapping harder to read and suggests a type problem that does not exist. The code should be simplified while every command string sent to the mount stays exactly the same, for example progress 80 still sending Z3.0.

Both dew heater paths compute the setpoint as (double)(seekBar.getProgress()-50.0)/10.0. Subtracting the literal 50.0 already makes the subtraction a double. The cast applies only to that parenthesized result, before the division, so it converts a double to a double. Removing it cannot change the value or how string concatenation prints it. Progress 80 still yields 3.0, and the mapping stays -5.0..+20.0 across 0..250, as the comment says. The refresh's inverse (v+5)*10 needs no change.

I could instead write the literal as the integer 50 and keep the cast. That would be equally correct, but it moves the double-ness into a cast that readers must parse for precedence. Dropping the cast and keeping 50.0 states the intent most directly. A small shared helper for both handlers is tempting, but it would be a larger change than this cleanup needs. I keep the edit to the cast alone so the Z and S lines remain visibly parallel.

The same tidy-up applies to the catalog loop in the goto screen. There, an Integer temporary i2 exists only to build "Lo"+i2.toString(). Concatenating (i-1) directly produces the same text, so catalog 1 still sends Lo0.

Since nothing is meant to change, a test should pin the exact strings. It should check progress 0 giving -5.0, 50 giving 0.0, 80 giving 3.0 and 250 giving 20.0, for both the Z and S commands, plus Lo0 for the first catalog.